The generated data-binding implementations, including the multi-root checkout note binding, call ViewDataBinding helpers and override its hooks through terse, unclear names such as p, x, s, q and j. They should use the library's real API names and signatures. That way the bindings compile and override against the standard ViewDataBinding, and anyone maintaining these classes can read them.

Right now ViewCheckoutNoteBindingImpl takes an array of root Views. Its constructor gathers views into 5 slots through ViewDataBinding.p and registers every root through x. invalidateAll sets mDirtyFlags to 1 and then calls s. It overrides q to report that no field changed, and j to clear the dirty state. The names give no hint of their purpose, and q declares its parameters as (int, int, Object). I expect the real onFieldChange hook to take (int localFieldId, Object object, int fieldId). So renaming alone is not enough: the parameter order must change too, or @Override will not match. The multi-root constructor needs the array overloads of mapBindings and setRootTag. The single-root siblings already go through the View overloads, where they called o and w.

I am mapping each call onto the library's own method (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) rather than adding local wrapper methods with the odd names. Wrappers would keep the unclear surface and still leave the overrides unconnected to the base class. The behaviour stays the same: same slot counts, the same empty onFieldChange returning false, and the same flag handling in executeBindings. Every generated binding needs the same treatment, including ones I haven't reached yet. A test should inflate each layout, including the multi-root one. It should then check that the binding maps its views, that each root maps back to it, and that executePendingBindings clears the pending state.